The production plan screen has a test for the normal path: the day's plan shows and its materials become a picking request. Nothing covers what happens when the user switches to a day that has no plans after a plan was already on screen. In that case the screen should report that no production order was found, and tapping "go picking" should refuse with "请先选择生产计划单" and send no detail request. Without a test, a stale plan from the earlier day could quietly be used to build a picking request.

Today the plan test class has one test, theDaysPlanShowsAndItsMaterialsBecomeAPickingRequest. It gets the menu from Kds.menu() and builds MainProcessActivity with menuType 1. It then idles for ten units and checks the title and the lead request for the current date. The comment about menuType 1 explains that this matches the activity's own default. That explanation belongs with the opening steps, wherever they live.

I want a second scenario on the same screen, so I'll move the sign-in and opening steps into a private static helper that returns the activity. The comment moves with it. The existing test then starts by calling the helper, and its assertions stay as they are. I'm choosing a helper over copying the setup, because the menuType detail is subtle and should be written down only once.

The new test opens the plan and waits until bill_no_tv shows the fun_plan_bill_no string formatted with "JH-0001". That proves a plan was really loaded first, which is the point of the scenario: the risk is stale state, not an empty first load. Next I make the backend answer the lead endpoint with an empty list and keep the returned stub so I can inspect its requests. Then I tap date_ll, take the latest dialog as a DatePickerDialog and press its positive button. I still need to check that the positive button actually triggers a reload with the chosen date even when the date is unchanged. The test waits for a toast ending in "未查询到生产单". I match with endsWith because the message probably carries a prefix, such as the date, that I don't want to pin.

After that, tapping go_picking_tv must give the toast "请先选择生产计划单". No request to the new stub may end in leadAllDetail. That second check is the real guard: a toast alone would not prove that the old plan's id wasn't sent. Only requests recorded by the stub created after the first load are inspected, so the first load's traffic cannot confuse the check. I'm assuming that Backend.answering returns a stub which records requests from then on; that needs a look.

If the screen currently keeps the previous selection when the list comes back empty, this test will fail and point at the production code. I'm not changing any other file here. The test expresses the wanted behaviour: an empty day clears the selectable plan.